The view-binding classes in the databinding package look up their child views through a local ViewFinder helper. Its package differs from file to file (binding, views, viewutils), and its argument order is the ID first, then the root. The bindings should use the standard AndroidX view-binding lookup, like their ViewBinding interface. This gives one consistent, supported dependency across all binding classes.

Right now ItemSolveErrorV3Binding imports ViewFinder from a package named binding. Its bind method calls ViewFinder.findChildView(id, rootView) five times: button, solveStatus, messageView, titleView and version. Before each lookup it sets the local id to the ID being searched, so a null result reports the first missing view. The other binding classes do the same through ViewFinder classes in other packages. Some of them also implement an interface named a_2, whose meaning is unclear, or import a non-AndroidX ViewBinding. This class already implements androidx.viewbinding.ViewBinding, so moving to androidx.viewbinding.ViewBindings.findChildViewById is the natural match.

The fix is a mechanical swap, but the argument order reverses: the AndroidX call takes the root first, then the ID. Every call site needs the arguments swapped. A slip would give a compile error rather than a silent bug. The casts, the id bookkeeping, the nesting and the final ConstraintLayout cast stay as they are, so the error behaviour is unchanged. The sibling bindings get the same treatment, along with their a_2 and non-AndroidX ViewBinding imports. Whether ViewFinder has callers outside these bindings still needs a look before anyone removes it. A test should check two things. First, bind succeeds on the real layout. Second, dropping any one view throws an exception that names that view's ID.